The form-field classes (email, password, plain text, verification code) build FormFieldComponentImpl with named arguments that no longer agree with one another. Each field uses its own labels for the same part. The call sites should use one shared, consistent set of parameter names, so they read alike and still compile.

In EmailField, FormFieldComponentImpl is built with the argument names containerComponent, inputComponent, rightIconComponent, leftIconComponent and errorComponent. Other fields use yet other labels for the same slots. PasswordField and PlainTextField pass the layout as inputComponent and the input as inputFieldComponent, and VerificationCodeField uses errorMessageContainer. The shared constructor now takes layout, container, input, iconRight, iconLeft and message. I rename the labels at each call site. The values and argument order stay exactly as they are.

I keep the named arguments rather than switching to positional ones. Positional calls would hide which component fills which slot, and two slots taking the same kind of icon component could be swapped without notice. ErrorMessage's own parameters change the same way, so its named callers become layout and message. EmailField passes ErrorMessage positionally and needs no change there. The FormFieldData and FormFieldIcon builders follow the same renaming. Nothing else in behaviour changes, so the real check is that the project compiles. Any existing field tests should still pass with the same error text and the same icons.